The FCM registration service still depends on the shared Constants utility class just to get the app name it reports to the server. That class is being retired across the app, so this service must stop depending on it while registering exactly as it does today.

Right now MyFcmRegistrationService builds its name/value pairs with Constants.PREF_REG_APP_NAME as the "appname" value, next to the fixed "appversion" of 24 and the "registration_id". Apart from Utils, CLog and ApiConstants, this is the file's only use of Constants. The other callers (SearchManager, NewsManager, SplitNavActivity, MainNavActivity) are being moved to literal values, so I will write the app name here as the literal "Min. VenJ" and drop the import. I could move the value into ApiConstants, which this file already imports. But the rest of the change inlines even ApiConstants keys, so a literal keeps things consistent.

The server probably identifies the app by this string, so the literal has to match what PREF_REG_APP_NAME holds today, character for character. I still need to check that before the class goes away. A test should capture the outgoing request body and assert that appname is "Min. VenJ", appversion is "24", and registration_id equals the token passed in.